In the partner coupon screen, the bottom sheet's collapsed peek height comes out wrong, so the card does not sit where it should below the toolbar. The toolbar's measured height used for the peek calculation is unreliable. The peek height should reflect the toolbar's real height at the current screen width.

Right now calculateAndShowPeekView measures the toolbarLayout FrameLayout by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not measure specs. When measure() decodes them, the mode and size bits come out as nonsense, so measuredHeight is not the toolbar's natural height. The peek height of the BottomSheetBehavior on vCard is then the root height minus that measured height, plus the shadow. A bad toolbar height therefore gives a bad peek.

The fix is to build real specs with View.MeasureSpec. Width is EXACTLY the root view's width, so any text that wraps is laid out as it will be on screen. Height is UNSPECIFIED, so the toolbar reports its natural height. I could instead read the toolbar's laid-out height, but the existing comment says the measure exists so measuredHeight has a value when the peek height is computed, so I keep that approach. One edge case: if view!!.width is still 0 when this runs, the measurement would be wrong again, so the call timing probably needs a look. A test should check that the peek height equals root height minus the toolbar's natural height plus the shadow.